The GroMore/mediation app ID is stored in a config field named `appKey`, but it is read from keys like `m_app_id` and `m_ad_app_id` and holds no key. The name misleads anyone reading or setting the configuration, so the field should be named for what it actually holds.

Today `AdConfig.appKey` is filled in `SdkInitManager` from the splash JSON's `m_app_id` and from the init param's `m_ad_app_id`. It is written back out as `m_app_id` when the splash JSON is rebuilt, guarded by a `TextUtils.isEmpty` check. `ZUSdk` then reads it as `mediationAppId` for GroMore initialization. So the value is an app ID for the mediation layer, not a key. Sitting next to `appId`, `txAppId` and `ksAppId`, the name `appKey` invites confusion. I'll rename the field to `mAppId`, which matches the JSON key prefix it comes from.

This is a pure rename. The JSON keys stay `m_app_id` and `m_ad_app_id`, and the empty-check behaviour is unchanged, so persisted or incoming config keeps working. Because the field is public static, every reference has to move together: `AdConfig`, all three spots in `SdkInitManager`, and `ZUSdk`. Other files probably need a project-wide search too. A test should confirm that an `m_ad_app_id` param reaches the GroMore initialization and round-trips through `m_app_id` in the splash JSON.